In the empty-seat people picker, tapping 按邮箱指定 currently does nothing you can see. A flag is set, but the dialog stays on the list, so there is no way to seat someone who holds an account but is not yet among the table's people. The host should be able to enter an e-mail address, have the matching account seated at the chosen seat, and see the dialog close. If the address matches nobody, or the check-in fails, the host should see an error message and be able to cancel back to the list.

Today `picker` keeps two flags, `adding` and `byEmail`. When `adding` is true it shows `guestForm` and returns, so 添加玩家 works. The `onEmail` provider handed to `ScreenContentLambda` (case 5) sets `byEmail.value = true`, but nothing reads `byEmail`. The picker goes on rendering the people list, and the 按邮箱指定 entry is dead. The missing piece is a branch that reads `byEmail` and a screen for that branch.

I'll follow the same pattern the guest form uses. Right after the `adding` check, if `byEmail` is true I call a private composable `emailForm(session, seat, error, close)` whose back action clears `byEmail`, then return. The form holds its own remembered text state. It shows a 按邮箱指定 heading, a text field, the shared `error` message when there is one, a 指定 button and a 取消 button. 指定 launches on a remembered coroutine scope and calls `lookupPerson` with a `TableRef` built from the table id and the current session id. If the result has no `playerId`, it throws an `ApiException` carrying `outcome`, so a miss surfaces through the same error path as a network failure. It then calls `checkIn` at the seat. I rethrow `CancellationException`, so a dialog that is torn down mid-request doesn't write an error. Any other exception is mapped through `SharedHelpers.errorMessageFor` into `error`, and the coroutine stops there. On success I clear the error, refresh the room and close the whole dialog. The form only goes back when the user cancels. I could have reused the list's `onSelect` path after the lookup, but the lookup returns a result with a player id, so calling `checkIn` directly is simpler.

`error` is shared between the list and both forms. That means a stale message from a failed pick would show up on the e-mail form. So `onEmail` clears `error` before it flips the flag. Cancelling leaves whatever message was last set, which seems acceptable. The text field callback may hand back either a `TextFieldValue` or a plain value, so I take `.text.text` for the former and `toString()` otherwise. The picker's doc comment should also mention that 按邮箱指定 opens the e-mail form.

The UI test should click an empty seat and wait for 按邮箱指定, click it, wait for the 指定 button, type a known account's e-mail and press 指定. It should then assert that the seat label reads "2 号座 · " followed by that account's name. That pins down the lookup, the check-in, the refresh and the close together. The guest check earlier in the test now waits on 未登录用户 before clicking the guest's name. I'm adjusting that wait alongside, though it is outside this file's logic.